The debug log lines in the interstitial ad manager for load, display, hide and click wrap every MaxAd property in an explicit `.toString()` inside string templates. That call adds nothing and clutters code that is read often. The native ad manager's load log has the same pattern. The logs should stay exactly as they are today in tag, wording and CPM formatting, with the redundant calls gone, so the ad-event logging is cleaner and consistent between the two managers.

Right now the `Log.d("BelmeFenLog", ...)` call in the `onAdLoaded` callback of `InterstitialAdManager` interpolates `maxAd.adUnitId.toString()`, `maxAd.networkName.toString()` and `maxAd.networkPlacement.toString()`. Kotlin string templates already turn any interpolated value into a string, so the explicit `.toString()` is noise. The load callback is the worst case, a long line that is hard to scan. The display, hidden and clicked callbacks repeat the pattern for the ad unit id.

I'll drop the `.toString()` calls and interpolate the properties directly. I'm keeping the log tag, message text and the `"%.3f".format(maxAd.revenue * 1000)` CPM expression as they are. Nulls are the one edge case. If any of these properties can be null from the SDK, `.toString()` on a nullable receiver gives "null", and a plain template gives the same "null". Log output stays identical either way, and nothing here adds a crash. I'm not doing anything larger, like pulling the format into a shared helper. The goal is readability with no behavior change, and a helper would widen the scope.

The same cleanup goes into `CustomNativeAdManager`'s `onNativeAdLoaded` log so both managers read alike. Other ad managers in the project probably still need a look for the same pattern. No new test is really warranted. If any logging is checked in tests, it should confirm the message text is unchanged for sample values, including a null placement.